The audio and video player activities call the player through opaque single-letter methods such as N, k, g and h0. This makes it hard to tell whether listeners are attached, state is saved or the player is released correctly. The player code should read clearly, using the player's named API, with no change in behaviour.

In AudioPlayerActivity the player is driven through cryptic calls. N registers the PlayerEventListener. k and g read the play-when-ready flag and the position in savePlayback. h0 tears the player down in the stop path, right before it is nulled. From their use sites these map to addListener, getPlayWhenReady, getContentPosition and release, and I'm switching each call to its readable name. I'm limiting it to these four so the change stays a pure rename. Other opaque calls like m0 and c stay as they are for now, because I'm less sure of their meaning. VideoPlayerActivity has the same four calls and gets the same treatment so the two activities stay consistent.

I still need to confirm that the named methods exist on the player type in use. I also need to check that release keeps running before player is set to null, so later handler null checks still skip commands. The audio savePlayback throws away what it reads, unlike the video version, and that stays unchanged. A test should check that the listener is attached before playback starts and that stopping releases and nulls the player.